The login screen still calls the old names for the service request helper and the confirmation dialog. Other screens across the app now use the newer names for these same helpers. LoginActivity needs to use the current names too, so the app builds against one API. Three things must keep working the same: dynamic-password requests, login requests, and the long-press prompt to delete a saved account record.

LoginActivity sends its two patientService calls through serviceRequester.request. "DynamicPwd" uses request id 2 and "Login" uses request id 1, both in MT2 mode with serviceCallback. Its long-press menu, in case 2, calls DialogUtils.showConfirmDialog with a DeleteAccountListener. The rest of the project now uses startDownload on the request helper and DialogUtils.showConfirm. ComplicatingSymptom, OrderRecordAdapter and the collect long-click listeners already do this. LoginActivity is one of the remaining callers of the old names, so I rename its call sites the same way.

I keep the arguments exactly as they are: service name, method, JSON body, "MT2", callback and request id. That way showResult-style dispatch on the ids 1 and 2 doesn't change. The dialog title and message strings stay untouched too. I'm not adding compatibility aliases to the helper classes, because a single naming scheme is the goal. I still need to check that serviceRequester's type really has startDownload with this signature, and that no other leftover callers in unshown files still use request or showConfirmDialog. A test should confirm that a login and a dynamic-password request still reach the server and return to the callback with ids 1 and 2, and that confirming the delete dialog still removes the account record.